The socket-move task no longer fits the reworked TCP selector and factory code around it. It still looks up the destination selector by an id, compares selectors by a "provider", queues itself through an old enqueue entry point, and takes an older callback type. Callers now hand it a different callback type. The goal is for moving an open TCP channel from one selector to another to keep working against the current selector API, with unchanged outcomes. A move to a matching selector still completes, and a failed move still hands the caller a closed placeholder channel.

SocketMoveTask runs twice. On the first run it finds the destination TcpSelector through the caller's SyncTSComponent, keyed by the id of the source channel's factory. If nothing comes back, it logs and calls fail(). fail() delivers a NullChannel with CloseReason.UNSPECIFIED and the source's local and remote address wrappers to the callback, together with destRef. The task then refuses the move if the destination's provider differs from the source's, comparing by reference. While moving is true, it queues itself on the destination, clears the flag and schedules _retry on the component. The selector side has been reworked: SelectThread now reads factory.factory, monitor and runnables instead of provider, lock and pendingWork. So these lookups and names are out of step.

I want to keep the logic as it is and only re-point each step. The destination is looked up in the component's factoryCache, keyed by the source selector's socketFactory. The "same backing" check compares the factory field, still by reference. Queuing goes through TcpSelector.post. The callback field and constructor parameter become MessageReceiver, which is what callers now pass. The log messages print the factory instead of the provider. One thing still needs a look: keying by socketFactory should give the same destination that the old id lookup gave. If the cache can hold several selectors for one socket factory, a move could land somewhere unexpected. I also need to confirm that MessageReceiver.deliver takes the same (OctoBuffer, channel) arguments. Otherwise fail() and the success path have to change as well.

Call sites that build SocketMoveTask need to pass a MessageReceiver. A test should cover three cases. First, moving between two selectors on the same socket factory delivers a live channel. Second, a missing destination makes the callback get a NullChannel carrying the original addresses. Third, selectors backed by different factories are refused the same way.